The settings screen's Facebook status text looks up its "not connected" label through a constant named NOTE_CONNECTED, which is misspelled. That makes the code confusing to read and search. The constant should be correctly named NOT_CONNECTED everywhere, and the displayed text should not change.

SettingFragment imports NOTE_CONNECTED from net.tordevio.android.utils. When the account is not linked to Facebook, it passes that constant to getRCString to fill fbTextView. In the linked case it uses CONNECTED. The name is a typo for "not connected". The clear fix is to rename the constant at its definition and update every use, rather than adding a second, correctly spelled alias next to the old one. An alias would leave two names for the same key.

The rename has to happen in the utils file that defines the constant, and any other file that references NOTE_CONNECTED needs a search and update, or the build breaks. I have to keep the constant's underlying value, which is probably a remote-config key, exactly as it is. Only the Kotlin identifier changes, so the lookup still resolves the same string. A simple check is that the unlinked Facebook state still shows the same text as before.